The calls repository no longer compiles against the current APIs it uses. Because CommandStatus.OK is a generic class, a bare type check fails. The Result type's accessor for the success value is now named differently. Calls join flows should build again and keep the same behaviour.

In the member-token observer's onDone, success is detected with an `is CommandStatus.OK` check. Kotlin rejects a bare `is` check against a generic class, so it needs a star projection. The type argument is never used; we only care whether the status is OK. Any other status still maps to EmptyError, as before. In the token-result callback, the null-on-failure accessor on Result is now `getValueOrNull()`, so I call that. When it returns null the code still falls back to the failure branch, and a non-null result still goes on to joinRoomRequest with its token.

Neither change should alter behaviour. I'm not adding casts or an extension alias to the old name, which would only hide the API shift. A test should pin down two things. An OK status yields a member result built from the token, and any other status yields EmptyError. A failed token request must never call joinRoomRequest.